In HomeActivity, the local variable for the dial-contacts button is still called `btn901`. That name no longer says what the button does, which is to open the dial-home screen when configuration allows it. The variable should get a name that matches the button's current purpose so the setup code is easier to read and maintain.

Right now HomeActivity looks up the view with id `dial_contacts_btn` and stores it in a local named `btn901`. When `ConfigurationFactory.get(this).shouldShowDialContacts()` is true, it attaches a click listener that adds `AttachedActivity.DialHome` to the home screen group if one exists. Otherwise it hides the button with `View.GONE`. The name `btn901` is unclear and does not match the resource id or what the button does, so anyone reading the code has to work out its meaning.

I'll rename the local to `dialContactsButton` so it matches the layout id. The click handling and the visibility logic stay exactly as they are. The variable is local to this method, so the rename affects only these few uses. Other references to the old "901" naming elsewhere in the project probably deserve a look too, but that's separate. Behaviour is unchanged, so the existing behaviour is what a test should keep covering: the button shows or hides according to the configuration, and tapping it adds DialHome.